The data-binding classes, such as LottieLinkBinding, do not follow the standard ViewDataBinding contract. The method that forces a full rebind has a nonstandard name, so callers and the framework cannot reach it through the usual API. Generic variable setting by id is also missing. Both need to match what the framework expects so these bindings behave like ordinary generated bindings.

Right now LottieLinkBinding's constructor calls markDirty(), which sets mDirtyFlags to 0x2 under a lock and schedules the first rebind. The doc comment says executeBindings only resets the flags. Because of the name, anything that goes through the base-class API to invalidate everything never gets here, which is probably where the mismatch shows up. The fix that follows the framework's convention is to rename the method to invalidateAll and keep its body as it is, rather than adding a wrapper that forwards to markDirty. The constructor call has to change with it.

This layout has no variables, so I will add a setVariable override that returns false for any id. The same rename and override apply across the sibling bindings. Those with a real variable, such as TagMessageBinding, dispatch on a variable id in setVariable. I also have to check that no caller still uses markDirty. A test should confirm that invalidateAll leaves only bit 0x2 pending and that setVariable returns false.